Several callers now reach the application's dependency component under names it does not expose. They ask for providers such as storageProvider, settingsProvider, repositoryProvider and databaseProvider, read the context through a component field, and call accessors such as getContext() or getCalendarProvider(). None of these exist, so those callers do not compile. A few imports in the component also point at packages that some types no longer live in. The component should answer to these names as well as its current ones, and every name should hand back the very same shared instance.

Today the component builds its providers in the constructor, each wrapped by Memoizer.memoize, and stores them in fields such as fileRepositoryProvider, databaseRepositoryProvider, backupPreferencesProvider, serviceDiscoveryManagerProvider, operationFactoryProvider and vaultManagerProvider. It also has a small set of accessors, among them backupManager(), vaultManager(), context(), indexingManager() and serviceDiscoveryManager(). The callers being reworked use other names for the same things. BackupManager reads fileReaderProvider, storageProvider, settingsProvider, repositoryProvider, databaseProvider and component.context. IndexingManager calls getCalendarProvider() and getContext(). The component has to offer those names.

Renaming the existing fields and methods is tempting, but it would break every caller that still uses the current names, such as vaultManager() or backupManager(). Changing all the new callers back to the existing names is the other route. I would rather not, because the callers do not agree with each other: one asks for readerProvider, another for fileReaderProvider, and another for preferences, all meaning the backup preferences. So I keep every current member and add aliases. For providers, each alias is a public final ValueProvider field that holds the same memoized object as the original, so a lookup under any name returns the one shared instance. Wrapping the provider a second time would create a second singleton, which is the thing I must avoid. For the plain accessors, each alias method simply calls the existing one. I will also add getStorageManager() over storageManagerProvider, getFileRepository() returning fileRepositoryProvider itself, and getDataModule() returning this, for callers that reach the accessors through a data module.

Order inside the constructor matters. The alias fields are final and copy references, so I assign them only after all the originals are set, at the end of the constructor. If I assigned one earlier it would hold null. The component and applicationModule aliases point at fileOperations, which BackupManager reads .context from, so fileOperations must already be set when I copy it.

The imports need fixing too. ConnectivityHelper now comes from network, FileRepository from repository, and Repository from storage4. Since Repository moves into the storage4 package, the old repository.Repository import has to go anyway. Other parts of the project probably still need a look for the old package paths.

Some caller-side details need checking against the rest of the project, not this class. IndexingManager stores databaseProvider.get() in a BitmapCache field, while the alias I expose is typed ValueProvider<DatabaseRepository>. I need to confirm how those two types relate before the build will pass. BackupService now calls App2.instance.getBackupManager() and getBackupPreferences(), and callers read App2.appComponent, so App2 has to provide those. IndexingManager also now calls insert instead of update on the DAO, and that needs confirming as well.

A test should check identity, not just that values are present. For example, databaseProvider.get() must be the same object as databaseRepositoryProvider.get(), and storageProvider.get() the same as serviceDiscoveryManagerProvider.get(). The same holds for repositoryProvider against vaultManagerProvider, and for the three backup-preferences aliases against each other. The test should check that component.context is the context() value and that getDataModule() returns the component itself. It should also check that each accessor alias, such as getCalendarProvider() or getSession(), returns the same instance as the method it wraps.